The supermarket screen tests check too little. They confirm that some text appears somewhere, but they do not check which sections are visible or whether each value sits beside its label.

The tests should confirm the following:
- On the storage homepage, the header shows. With no broadcasts, the notice bar stays hidden, and when the statistics say not to display, the totals stay hidden.
- The market page shows the owner and the company under their labels. The top-products heading shows, and the empty member section stays hidden.
- The application info page labels the address and phone. With status 0 it shows no state and no refusal reason.

Right now the homepage test opens "storageHomepage", checks that the activity is a SupermarketHomeActKT, and checks that "[West Lake Market]" is in the texts. The market test only asks that "Qian" appears somewhere. The apply-info test looks for "[Hill 3]" and "[13700000000]" with no context. These checks would pass even if a label were missing, a value were paired with the wrong label, or an empty section were left on screen. Layout mistakes like that are exactly what these screens are prone to, and nothing currently catches them.

The texts() helper seems to list visible text pieces in order, each in brackets. So checking for "[云仓主][Qian]" and "[公司][Qian Trading]" pins each value directly after its label, and "[报名地址][Hill 3]" and "[报名电话][13700000000]" do the same on the apply-info page. That is cheaper than finding label views by id and comparing their positions. It also matches how the friend tests are being tightened alongside these. For visibility I use isShown() rather than getVisibility(). A view whose parent is gone should count as hidden, and isShown() treats it that way, which is what a user would see.

On the homepage, the header (iv_first) should show, while the notice flipper (vf) and the totals text (tv_first) should not. For that to depend on the data rather than on whatever the stub backend returns by default, I stub homepage/no_getHomeBroadByKind with an empty list and storage/no_getStorageStatistics with "display" false and a merchantNum of 12. The non-zero count matters: it shows that the totals stay hidden because of the flag, not because the number is empty.

On the market page, the response already carries one top product and an empty member array. So tv_good should show and tv_member should stay hidden, since nothing ever fills that section. On the apply-info page, the status is 0, which is neither pending nor refused. Both tv_state and tv_reason should therefore be hidden, and this edge case is what I want pinned. A refused status showing its reason would belong in a separate test.

The only import added in this file is assertFalse. The Chinese label strings have to match the layouts exactly, which still needs a check against the resources. If any of these screens currently shows an empty section or omits a label, the screen code will also need a look rather than loosening the test. The existing request assertions and the tap on the first product, which expects infoId 31, stay as they are.